The main activity is full of clutter that makes it harder to read. There are throwaway local variables that are used once and then passed on or returned, and redundant conversions, such as calling toString() on values that are already strings. The same patterns show up in a few listener and helper classes. This should be cleaned up so the intent of each method is obvious at a glance. Behaviour must not change at all: the same menus, dialogs, toasts, voice-command matching, file listing and saving, and SMS handoff.

Right now the activity repeats a few small patterns everywhere. In onCreateOptionsMenu it stores getMenuInflater() in a local, MenuInflater menu_inflater or menu_inflater2, just to call inflate once. The dialog builders declare a local AlertDialog, assign builder.show() to it, and return it. buildExitDialog even starts the local at null first. Several catch blocks copy the message into a String such as errorMessage or noVoice, and the save paths do the same with saveSuccess or titleExists, before calling showToast. None of these locals is read twice, so they only add lines.

The recognition handler is noisier still. For each command word it evaluates text.get(0).toLowerCase().toString().trim(). The list holds strings, and toLowerCase already returns a String, so the toString() call does nothing. The same applies to text.get(0).toString().trim() for dictated text and to listOfFiles[i].getName().toString().trim() in the file listing. I can drop those calls and the result is identical. The match is still lowercased, trimmed and compared exactly against "open", "clear", "save", "speak", "send", "about", "language" and "close". Non-command text is still trimmed and appended with a trailing period, and the cursor still moves to the end.

I'll inline these values instead of doing anything bigger, like caching text.get(0).toLowerCase().trim() in one local for the whole if/else chain. That would be a reasonable next step, but it restructures the command dispatch. For this pass I want each edit to be a pure substitution of an expression for the variable that held it, so a reviewer can confirm equivalence by reading.

Order of evaluation is the thing to check. Each inlined expression was assigned right before its single use, with nothing in between that could change it. So showToast(e.getMessage(), Color.RED) behaves exactly like the old two-step form, including when getMessage() returns null. Returning builder.show() directly still shows the dialog before returning, same as before.

Some callers, such as the "close" command calling buildExitDialog().show(), call show() again on a dialog that is already visible. That is unchanged and outside this cleanup. Once the locals go, the MenuInflater import is unused and should be removed. Elsewhere in the project the same clutter appears, and I'll treat it the same way. OpenNoteListener prefixes toast text with "", SendSmsListener wraps the trimmed saveTitle in new String(...), and SlidingPaneDragCallback assigns the clamped value to newLeft only to return it.

For tests there isn't much new logic to pin down, so I'd aim at the points where a slip could change behaviour. Voice commands should still match case-insensitively with surrounding whitespace trimmed, and non-command text should be appended with a period. Save-success and title-exists toasts should still show their configured messages in green. Error toasts should carry the exception text in red. The file list should still strip the extension at the last dot. The SMS intent's "address" extra should still be the trimmed title. The pane clamp should still keep left between the start and end bounds.